The recharge panel misbehaves in three ways. First, the loading indicator shown while a recharge order is requested stays on screen after the order comes back. Second, when the backend refuses a payment order, for example with "no such order", the Alipay and WeChat paths go straight to payment with an empty payload instead of telling the user why. Third, a diamond offer grid built with a list of offers shows nothing. Each problem should be fixed, and the panel's tests should cover all three so they stay fixed.

I'll start with how the recharge panel behaves now. In `RechargePanelView`, the observer on `getRechargeOrder()` runs `ErrorConverter.check` and then either opens a web view or carries on. It never closes the loading dialog that went up when the order was requested, so the `LoadingDialog` stays showing after the answer arrives. The observers on `getAlipayOrder()` and `getWechatOrder()` are worse. They call `apiResponse.getData().getOrderInfo()` or `sendWxPay(apiResponse)` without checking anything. A refusal from the backend therefore either fails on a null payload or passes it on silently, and the user never sees the backend's message.

For the loading dialog, the fix is to call `LoadingDialogUtil.dismiss()` first thing in the recharge-order observer, before the error check. That way the dialog closes on success and on failure alike. For the two payment observers, I'll use the same `ErrorConverter.check` already used for the recharge order, and return early when it says the response is not usable. That check is probably what raises the toast with the server's message.

Before I rely on it, I need to confirm its return convention. The existing recharge-order observer stores the result in a variable named `error`, but the payment paths should only continue on success. A guard that reads the result the wrong way round would silently swallow every real payment.

The empty grid comes from `BaseRecyclerAdapter`. Its constructor accepts `items` but assigns a fresh empty `ArrayList`, so `DiamondChartAdapter(offers)` shows nothing until someone calls the add method. I'll copy the incoming list with `new ArrayList<>(items)` rather than keep the caller's reference. Callers like the test pass `Arrays.asList`, which is fixed-size, so a later `addAll` on the same list would throw. Copying also keeps later edits by the caller from changing the adapter's data behind its back.

While I'm in that class, the append path calls `notifyItemRangeChanged` for rows that did not exist before. That should be `notifyItemRangeInserted`, or the RecyclerView is told about changes to positions it never had.

The tests need to pin down three things. In the existing recharge flow, after the Alipay order for R1 arrives, the latest dialog should be a `LoadingDialog` and it should no longer be showing. A new test should ask for order "R9", which the backend refuses, through `payByAlipay` and then through `payByWechat`. After each answer arrives, it should assert that the latest toast reads "no such order", resetting `ShadowToast` between the two calls so the second assertion can't pass on the first toast. A third test should build a `DiamondChartAdapter` with two offers parsed from JSON and attach it to a three-column `GridLayoutManager`. After measuring and laying it out at a fixed size, it should assert two children and that the second child's `tv_gift_name` reads "300". That checks the order of the rows, not just that some rows appear.

The remaining edge cases are small. A refused order must not fall through to `PayUtils.payWithAlipayAsync` or `sendWxPay` with a null payload, and the early return handles that. Dismissing the loading dialog when none is showing should be harmless, but `LoadingDialogUtil` still needs a look to confirm it. Existing assertions in the recharge test, such as the diamond count staying at 5 and no gifts being sent, should keep passing unchanged.